The test that checks a new training session rejects a requirement shorter than four characters never picks a training time first. So it does not clearly prove that the length check alone blocks the save; an earlier validation could be what stops it. The test should choose a valid time first, make sure no past-time complaint appears, and only then check the length message.

Right now anotherSessionNeedsFourCharacters opens TrainingAgainActivity from the details screen and types " 微站 " into mEtTrainingRequirement. It then clicks mTvTitleBarMenu and asserts that the latest toast is "培训需求至少输入4个字符". It never touches mTvTrainingTime. Validation order probably matters here. If the time is missing or in the past, a different check could fire, and the assertion would then pass or fail for the wrong reason. I want the time set through the real UI: click mTvTrainingTime, confirm the date picker and then the time picker with their positive buttons, and idle the main looper after each. I keep the preselected values rather than setting fields directly, so the chosen time is "now" at minute precision.

One edge case is the minute rolling over between picking and saving, which could make the chosen time look past. To avoid that, I wait while the current second is 55 or later before starting. The test also needs AlertDialog and assertFalse imports. After the pickers, I assert that the "不可以选择过去的时间" toast was not shown, so the final assertion is the length rule and nothing else.